Tidy two small spots in the PDF generator that hurt readability. In the page-count calculation, a local is named `pageCount1`, which is easily confused with the `pageCount` result, even though it holds the rows left after the first page. `createDateFormat` also keeps a temporary variable it only returns. Behaviour must not change.

In the page-count branch the code subtracts `firstPageRows` from `count`, then divides and takes the remainder by `otherPageRows`. It sets `pageCount` to the quotient plus one and adds another page when the remainder is positive. The intermediate value sits in `pageCount1`. The name suggests a page count, but the value is the number of rows left over for the later pages. That invites someone to mix it up with `pageCount`. I'll rename it `restRows` and keep the arithmetic, the `final` modifier and the remainder check as they are. The variable is local, so nothing outside this block has to change.

`createDateFormat` builds a `SimpleDateFormat` from `getFormattedString(resId, params)` with `Locale.getDefault()`, stores it in a local and returns it. I'll return the new instance directly. Because both edits keep the same results, no new test is strictly needed. If a page-count test exists, it should still pass for counts that split evenly and for counts that leave a remainder.